The main screen keeps its own copies of two push-related strings: the intent extra that says which offers to open ("promocodes" or "actions") and the broadcast action sent when an order is canceled. The messaging service that actually produces these intents and broadcasts is meant to own these values. Having two definitions means they can silently drift apart, and then tapping an offer push or receiving a cancellation would quietly stop working. The main screen should rely on the messaging service's definitions as the single source, with no behaviour change. Tidying redundant fully-qualified view references while there is welcome.

Right now MainActivity declares ACTION_KEY ("action") and RECEIVE_CANCEL_STATUS_ACTION ("receive_cancel_status") in its companion object. It reads ACTION_KEY from the launching intent in onCreate when savedInstanceState is null and again in onNewIntent, and in both cases passes the value to openPromocodeFragment. In onResume it registers cancelStatusReceiver with an IntentFilter built from RECEIVE_CANCEL_STATUS_ACTION. None of these values is produced here. The push service builds the notification intent and sends the cancel broadcast, so the activity is only a consumer of a contract that the service defines.

The problem is duplication across the producer and consumer. SuperdostavkaMessagingService already exposes actionKey and receiveCancelStatusAction, so the same two strings probably live in two places. If someone renames one side, the extra comes back null and the app just opens the active tab instead of the promo screen. Or the receiver never fires on cancellation. Nothing would crash, so the break would be easy to miss. I want the activity to reference the service's members directly and drop its own constants, leaving only LOGIN_REQUEST_CODE in the companion.

I could do it the other way round and have the service point at MainActivity's constants. That would make a background messaging component depend on a UI class, though, and the service is the natural owner of what it emits. Another option is a separate shared constants holder. That is more structure than two strings need when the service already has them. So the activity depends on the service, not the reverse.

Before switching, I need to check that the service's actionKey and receiveCancelStatusAction hold exactly "action" and "receive_cancel_status". If they differ, this would change behaviour for notifications that are already posted and for whatever sends the broadcast. The lowercase member names are unusual for constants. I'll check whether they are const val or plain properties. Either works for getStringExtra and IntentFilter, but a non-const property read from a companion is still fine here. I also need to search the project for any other reference to MainActivity.ACTION_KEY or MainActivity.RECEIVE_CANCEL_STATUS_ACTION. Removing them breaks compilation for any leftover caller, and the service itself may have used them. The savedInstanceState guard in onCreate and the null-safe chain in onNewIntent stay as they are. A missing extra still falls back to openSection(presenter.activeTabIndex).

While I'm in the file, several places spell out android.view.View in full: findViewById<android.view.View> for layout_courier_map in three spots, and the visibility comparison against android.view.View.VISIBLE. Adding an import for android.view.View and using the short name is a pure readability cleanup with no behaviour change. I'll make sure no other View type is imported that would clash.

For tests, the thing to pin down is the contract between service and activity. Launching MainActivity with an intent whose extra is keyed by the service's actionKey should open the promocode fragment. Delivering the same through onNewIntent should do the same. Without the extra, it should open the saved tab. A broadcast with the service's receiveCancelStatusAction while the activity is resumed should reach cancelStatusReceiver. A simple assertion that the service's values equal "action" and "receive_cancel_status" would also guard against accidental renames that affect already-delivered notifications.